When every ad unit in a mediated ad fails to load, the caller never hears about it. A banner container stays visible with nothing in it, and a later request does nothing. Callers need a failure callback once all options are used up, and each new request should try the list again.

In BaseMediationDelegate, the no-loop path that runs out of delegates (or has none to call) only sets currentDelegateIndex to -1. It never calls loadingListener, so the caller waits forever. After that, basePrepareAd looks up delegates.getOrNull(-1), gets null, and silently does nothing. A comment there already admits this. The fix has two parts. When the pass is exhausted, I call loadingListener?.onAdLoadFailed with the last delegate and its error, then return so the fall-through code doesn't run. In basePrepareAd, if the index is negative and the list isn't empty, I reset it to 0 so a new request starts a fresh pass. I don't want to move the reset into the failure branch, because the -1 marker probably matters to other code that reads the index between requests, and I haven't checked that yet.

An empty delegate list stays a no-op. A test should check that an interstitial with no fill reports NO_FILL on each of two requests, and that a banner hides its container.